The OAID lookup can report to its updater more than once. If SDK initialisation throws, the updater gets an empty id twice. If the SDK listener answers during the init call, an empty id can follow the real one. A listener answering near the 3000 ms timeout can race with the fallback. Also, when the fallback fires, the timer's thread keeps running. Callers should get exactly one answer per request, and no timer thread should be left behind.

Today the helper schedules a 3000 ms TimerTask that logs a timeout and calls onIdsValid(""). Each other path calls timer.cancel() and then answers anyway: the listener with the oaId, the catch block with an empty string, and the ret != 1008614 branch with an empty string. After an exception, ret stays 0, so the catch block and the ret check both answer. If the listener runs before InitSdk returns with a code other than 1008614, the ret check answers empty after the real id. timer.cancel() does not stop a task that has already started, so a late listener can also answer after the fallback. When the fallback path runs, only a late listener cancels the timer, so otherwise its thread is never ended.

Moving the "answered" question onto the TimerTask itself fixes this without adding a separate flag. TimerTask.cancel() returns true only if it stops a pending run. I will keep the task in a local timeout and have every path answer only when timeout.cancel() returns true. Inside run(), the task will call timer.cancel() so the fallback also ends the thread. The early timer.cancel() calls stay. I believe cancelling the timer leaves the task's own state alone, so timeout.cancel() should still return true there, but I need to confirm that. Tests should check three cases: an exception in InitSdk gives exactly one empty answer; a listener that fires inside InitSdk gives only the oaId; and a listener that arrives after the timeout adds no second answer.